When an exam is submitted with no answered questions, the result screen should still open cleanly. It should show a total score of "0" and leave the per-question time blank. It should not show a per-question figure that comes from dividing by zero questions.

The result screen works out the time per question from the total cost and the number of questions. When a submission carries an empty list, that count is zero. The division then probably gives nonsense, like infinity or NaN, or an exception that stops the screen from showing. I need to check how ExamResultActivity fills tv_cost_single_time. The fix probably belongs there: guard for zero questions and set the field to empty text rather than a placeholder. An empty string matches what an untouched TextView would show.

The test should go in ExamJobsTest next to the other submission cases. It starts exam "ex-page-15" and submits an empty ArrayList of ExamBean. It then launches ExamResultActivity with that exam_id and waits until tv_total_score reads "0", which shows the result has loaded. Finally it asserts that tv_cost_single_time is an empty string. The test needs a java.util.ArrayList import.